Several activities, ContactHelpline among them, declare locals and imports that are never read. Examples are a PackageInfo result in the WhatsApp check and leftover string arrays or lists near spinner setup. These produce compiler/lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In ContactHelpline the WhatsApp path calls packageManager.getPackageInfo for "com.whatsapp" with GET_ACTIVITIES. It stores the result in a PackageInfo variable that nothing reads. The call only matters because it throws NameNotFoundException when WhatsApp is missing, and that sends control to the catch branch. So I keep the call as a bare statement, drop the assignment, and drop the now-unused android.content.pm.PackageInfo import. Deleting the call outright would look tempting but would break the installed-check. The intent would then always fire, even without WhatsApp.

The same cleanup applies to the other activities: unused bundle extras, simpleArray copies next to ArrayAdapters, stray ArrayList locals, and the ammount/amount duplication in MainActivity. There, the formatted value takes the name amount. Behaviour should stay identical. A quick check is that the contact button still opens WhatsApp when it is installed and still reaches the catch branch when it is not.